The main screen tests only check part of what the bottom tabs do. The switching test accepts a tab screen that has not been created yet. It never checks the toolbar: the navigation icon should appear only on Home, and the "goods shop" right title only on Goods. It also never checks that a "Tab" extra in the starting intent opens the main screen on that tab.

The tests should pin all of this down:
- all four screens exist from the start;
- only the selected one is visible;
- the toolbar matches the tab;
- the "Tab" extra picks the first tab shown.

Today `bottomTabsSwitchBetweenTheFourScreens` clicks tabs 1, 2, 3 and 0 in turn. After each click it checks that the clicked bar child is selected and that the fragment tagged for that tab is the right class and not hidden. For every other tag it only requires `f == null || f.isHidden()`, so it never notices whether the screens exist up front. It starts clicking without checking the initial state. It never looks at the toolbar, and it never covers starting `MainActivity` with a "Tab" extra. The Home tests find the list with `main.findViewById(R.id.recyclerview)`, which returns the first matching view anywhere in the activity.

Several of these behaviours matter and nothing holds them in place. All four tab screens are made at start, which the new `tab` helper in the test base documents. Only Home shows the navigation button, which the logout test and the new `navigationButton` helper rely on. Goods shows the shop title. The "Tab" extra chooses the opening tab. Because all four fragments exist, `main.findViewById(R.id.recyclerview)` is no longer a reliable way to reach Home's list: another tab's layout may well carry a view with the same id. So I scope that lookup to the Home fragment's view through `tab(main, "Home")`. I do the same in `myShopTileOpensTheShopWebPage`.

I move the per-tab checks into one helper, `assertShown(main, tab)`, so the initial state, every click, and the intent-extra start all go through exactly the same check. The helper asserts four things:
- the bar child at `tab` is selected;
- every one of the four tags resolves to a fragment of the expected class whose hidden state equals `i != tab`, which drops the old null allowance;
- the toolbar's navigation icon is non-null exactly when `tab == 0`;
- the `rightTitle` text is `R.string.goods_shop` on tab 2 and empty on every other tab.

I considered keeping the inline loop and just tightening the null case. That would duplicate the toolbar checks for the fresh activity built with the extra, so a static helper is cleaner.

Edge cases:
- The empty right title on non-Goods tabs has to really be an empty string, not a stale "goods shop" left over after switching away. Clicking Goods then Customer then Home exercises that.
- The navigation icon must come back when returning to Home, which the final click on tab 0 covers.
- For the extra, I build a second `MainActivity` with `putExtra("Tab", 2)` and assert it opens on Goods. The other three fragments must still exist and be hidden there. That checks that starting elsewhere does not skip creating Home.

Other test files need to line up with this:
- `AppTestBase` gains the `tab` and `navigationButton` helpers.
- It now resets the static state of `GoodsUtil`, `CustomerUtil` and `FeedbackAgent`, since eagerly created tabs probably touch that state at start.
- The logout test switches to `navigationButton`.
- The production side must actually create all four tagged fragments and set the toolbar per tab, which I still need to confirm in `MainActivity`.